The client-side bullet dynamic light manager has some small readability problems. A few divisions cast both operands to double when casting one is enough. One method signature writes out the full package path for the resource location type. Clean these up so the code reads consistently and is easier to maintain. Trail sampling, light-level resolution and fade interpolation must behave exactly as they do now.

There are three spots to fix. In trail sampling, `t` is `(double) i / (double) sampleCount`. In the fade interpolation, `progress` is computed by casting `nowNanos - startAtNanos` to double and also casting the `long` `duration` to double. In each case one double operand already makes Java promote the other, so the second cast only adds noise. `resolveTrailLightLevel` also spells out `net.minecraft.resources.ResourceLocation` in full. I'll use the short `ResourceLocation` instead. I expect it is already imported or used elsewhere in the file, but I still need to check that, and add the import if it is missing.

I'm keeping the cast on the numerator rather than the denominator. That way the subtraction `nowNanos - startAtNanos` is still done in long arithmetic before widening, so the precision is the same as today. Nothing changes in behaviour. `sampleCount` is still at least 1, and `duration` still has its 1 ns floor, so neither division can hit zero. The values of `t` and `progress` are bit-for-bit the same. Existing tests on trail sample positions and fade light levels should pass unchanged, and that is enough to confirm this is purely a refactor.